Image loading in the report image grid calls the shared image loader through cryptic method names (v, n, o, f) and imports its helpers from scattered packages. It should use the readable request API and the single image package, as the other screens are being moved to, so the call chain is understandable and consistent.

Today ReportImageAdapter imports ImageOptions from imagecache and ImageLoader from imageloader. For a real image path it chains v(), load(item), n(), o(ImageOptions.DEFAULT) and f() before into(ivPath). Nobody can tell what those calls do without chasing the loader's source. The same request pattern in the chat guide popup, the binding adapters and the visitor adapter is being rewritten, and there o() maps to diskCacheStrategy and f() to centerCrop. By position, v() is probably asBitmap() and n() probably disallowHardwareConfig(). Before renaming I need to confirm those two against the request builder, because a wrong guess would silently change how the bitmap is decoded.

I move both imports to the image package and keep the chain's order and arguments. Only the names change, not the behaviour. The placeholder branch, the visibility toggles and suppressDelete stay as they are. A check should load a real path into the grid and confirm it still shows as a center-cropped bitmap, and that the add placeholder still renders.